The API factories configure Gson and Retrofit through opaque members such as `d_2()`, `k = true`, `ha0.a_2` and `b()`. Readers can't tell what is being set up. The same setup (lenient Gson, converter, client, service creation) should read clearly using the libraries' public builder API, with behaviour unchanged.

Right now `LiveChatApiFactory` builds a Gson through `com.google.gson.d_2()` and sets a field `k` to true. It wraps the result with `ha0.a_2(gson)`, pushes it into the builder's `d` list, calls `c(client)`, and then calls `b().b(LivechatRetrofitApi::class.java)`. The names are unclear. From context I read them as a lenient `GsonBuilder`, a Gson converter factory added to the converter list, the client setter, and then build and create. `RotatorApiFactory` and `VideoApiFactory` repeat the same pattern, so I'm changing all three together so the setup reads the same everywhere.

I'll use `GsonBuilder().setLenient()`, `create()`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(...)`, `build()` and `create(...)`. Lenient parsing has to stay, because `k = true` is probably that flag. I'm not adding a shared helper for now. A good test builds each factory's API and checks that a slightly malformed JSON response still parses.